Across the presenter classes, every failure path builds an EmptyResult in a throwaway local variable just to hand it straight to listener.onResult2. It is noise repeated in many places. Tidy these call sites so they read as one plain expression, with no change in behaviour.

In SurveyRespondentDetailsLoader there are two failure paths. One is the catch block that shows an error dialog. The other is a path that shows no dialog. Both declare a local emptyResult, assign it a new EmptyResult, and then wrap it in a Result with requestId for listener.onResult2, still inside the null check on listener. The local is never used again, so it adds two lines of ceremony for what is really one call. I want to construct the EmptyResult inline.

I am not adding a shared helper on BasePresenter for now. That would be a bigger change across many subclasses, and some of them, like ChamberTypeLoader, pass a differently scoped requestId. The same inline form should go into MarketSalesTargetLoader, the other SurveyRespondent presenters, ChamberTypeLoader, and probably other presenters too. Behaviour stays identical: the dialog, hideProgressDialog where present, the listener null check and requestId are all untouched. Existing tests that check an EmptyResult reaches the listener with the right requestId should still pass.